Number parsing and formatting helpers are scattered across several differently named utility classes, and code calls them under inconsistent names. The Leela analysis parser, the AQ and Pachi handlers, the remote engine panels, the analysis list view and the search log each use a different helper. I want one shared helper with one naming convention used everywhere. Text that cannot be parsed should give zero everywhere. This matters because engine output is parsed in many places, and mismatched helpers make it unclear what happens to bad or padded input.

The Leela analysis move parser reads engine output in two ways. The first is a key/value form where visits is an integer and winrate, prior and lcb arrive in hundredths of a percent, so "5234" becomes 0.5234 after dividing by 10000f. The second is two regex line formats, matcher2 and matcher1, where playouts is an integer and the value, lcb and policy are percentages divided by 100f. All of these go through NumberUtil.toInt and NumberUtil.toFloat. Elsewhere the same job is done by NumberUtils.parseFloat, NumberParser.parseInt, NumberUtils.format and MathUtil.round. That is one operation under several names and classes.

I am folding these into a single NumberUtil in the base util package with parseInt, parseFloat, format and round. Each call site then switches to those names. In this parser that only means renaming the toInt and toFloat calls to parseInt and parseFloat. The scaling by 10000f and 100f and the variation splitting stay exactly as they are. I could keep toInt and toFloat as aliases, but that would leave two names for one operation, which is the problem I am fixing, so every caller moves to the parse names.

The new parse methods trim the text and return 0 or 0f on any exception. That covers null, empty and malformed input, and trailing spaces such as those from Pachi's fixed six-character score substring. For Leela a malformed field then yields a zero value rather than an exception, and that zero is stored in the move the parser returns. I still need to confirm that the old toInt and toFloat returned zero on failure too, so this parser does not quietly change behaviour. The other call sites need their imports updated: the view holder, the AQ analyse handler, the Pachi score listener, both remote panels, the search strategy log and the AQ play client. The old classes should be checked for remaining callers before they are deleted. The remote panels' switch to ToastUtil.showResource and the AQ play client's rename of clear and execute to release and connect happen alongside this and need their own check.

Tests should fix the parsing behaviour. parseInt("5234") / 10000f should give 0.5234. " 12 " should parse to 12. "abc" and null should give 0. parseFloat("52.34") / 100f should give about 0.5234. format(12.345f, 2) should give "12.35". round should return NaN and infinity unchanged.